In the draft box, sending a draft that has attachments runs through an asynchronous upload before it is published. If the user selects another draft while that upload is running, the wrong draft can end up published, and on success the wrong row or stored draft can be deleted. Publishing and the cleanup afterwards should always apply to the draft the user actually sent, whatever is selected later.

Right now sendSelectedDraft uploads the draft's resources, and when the upload callback fires it calls publishDynamic(resourceList). That method reads the field selectedDraft at that later moment. Its success handler then does drafts.remove(selectedPosition) and draftStore.delete(selectedDraft.getDynamicKey()). Both fields describe whatever is selected when the callbacks run, not what was selected when the user pressed send. So a selection change during the upload or the publish request can publish a different draft, delete a different row, or remove a stored draft that was never sent. The fix is to capture the draft in a final local at the start of sendSelectedDraft and carry it through. I'll add a private publishDraft(draft, imageList) that uses only that reference. publishDynamic stays as a thin wrapper that passes selectedDraft, so other callers, which I still need to check, keep working.

For the list, I'll use drafts.remove(draft) by object instead of by index. The position can be stale or point at a different row once the list has changed, while removal by object finds the right entry. It is probably harmless if the entry is already gone. I should confirm that DynamicBean's equals doesn't make a different draft compare as equal. A test should change the selection between starting the upload and the publish callback, then check that the originally chosen draft is the one published, removed from drafts, and deleted from draftStore by its own key.